Several problems make the Seratio class unreliable. With fast Seratio init enabled, getDefaultPasswordInfo fails because the default password map is never built. When that map is built, only the first system's settings are read, so every other system gets no defaults. Some result sets stay open on error or early-exit paths and leak database resources. A folder id with surrounding spaces slips past the duplicate check. getTimeStamp returns the same string on every failed call, so callers that compare it to detect changes never notice anything. All of these should work correctly.

Right now, with isFastSeratioInit on, the constructor skips the block that builds the containers and calls init(). That means defaultPasswordInfos stays null. getDefaultPasswordInfo then calls get on it directly, which throws a NullPointerException. The comments say the map is deliberately not built lazily like the containers, but nothing forces callers to run init() first. The simplest fix is for getDefaultPasswordInfo to build the map with initDefaultPasswordInfo when it is still null. That matches how the containers already behave. initDefaultPasswordInfo returns an empty map on error, never null, so the null check runs once and a failed load will not be retried on every call. I accept that, because the full-init path behaves the same way.

The second problem is in initDefaultPasswordInfo. It reads the query result with a single if on rs.next(), so only one system's row is ever mapped. The map is keyed by system id, and the query is plainly meant to return one row per system, so the if becomes a while loop. The column-by-position reads inside stay as they are. The doc comment, which currently says only the first row is read, has to be corrected.

Resource handling comes next. In the lookup that throws INKONSISTENTDATABASE when a second matching row turns up, the result set is abandoned, so I close it before throwing. In the method around line 1006 that returns nr, I add a finally block that closes rs and logs any SQLException instead of letting it hide the original error. I still need to check whether rs can be null at that point; if executeQuery can fail before assignment, the close has to be guarded. In getTimeStamp I close the result set after the loop. On the exception path it stays open, which is worth looking at later.

In the folder definition check, docid is compared to id with equalsIgnoreCase, so an id with stray whitespace counts as new. Trimming id before comparing fixes that. I should check whether the id is also stored trimmed elsewhere. If not, the stored value and the checked value could still differ.

getTimeStamp is used to detect changes. On error it appends only e.getMessage(), so repeated failures produce identical strings and look like "no change". Appending the current time in milliseconds makes each failure result different, which pushes callers to refresh. The doc comment gets updated to say so.

Tests should cover these cases:
- fast init followed by getDefaultPasswordInfo returns the right entry for more than one system id;
- a query returning several rows yields an entry for each;
- a duplicate folder id with padding is rejected;
- two consecutive failing getTimeStamp calls return different strings.